Tests that share the process-wide MRGSUsers instance leak the user id and nickname one test sets into the next, so results depend on test order. Each test should start with no user set, so that user-dependent behaviour is checked from a clean state.

MRGSUsers.getInstance() is a process-wide singleton. The game's user lives there, and a test that logs in or sets a user leaves its user id and nickname behind. tearDown only calls MRGServiceImpl.reset(), which probably doesn't touch MRGSUsers; that still needs a look. Right now theLegacyIsSubscribedReportsTheCrmErrorWithoutAUser clears the user id itself before calling isSubscribed. That covers one test but leaves the nickname set. It also leaves every other test to inherit whatever the previous test left behind.

I'll move the cleanup into @After: set the user id and the nickname to null after every test. Then the no-user test doesn't need its own setUserId(null). AuthJobsTest runs login jobs against the same singleton, so it gets the same tearDown and needs the MRGSUsers import. The no-user test should still report the CRM error without a user in the suite, whatever tests run before it.